The cached-courses screen no longer builds against the video course file DAO, whose list queries probably now return nullable lists. Deleting a cached course should keep working: blocked while a download is unfinished, otherwise removing finished files and the course row.

In the delete confirmation, the fragment calls firstOrNull on the result of mVideoCourseFileDao.loadAllByUnfinished(uid). If one of those rows has the course's courseId, it shows the "still downloading" toast and returns from setPositiveButton. Otherwise it deletes each file from loadAllByCourseIdAndFinished, then the VideoCourse row. Other callers such as PlayerHelper, CatalogFragment and PatrolGroupAdapter are gaining safe calls on the same DAO, so these queries probably now declare nullable lists. The direct calls here no longer compile.

A safe call on both results is enough, and it matches those callers. I could use orEmpty() as DownloadCompleteFragment does, but that one needs a real list for its adapter, and this code only searches or iterates. If the unfinished query gives null, there is no match and deletion goes ahead. If the finished query gives null, no files are deleted, but the course row still is. Tests should check three things: a null unfinished result does not block deletion, a matching unfinished file still shows the toast and leaves everything in place, and a null finished list still deletes the course row.